Links copied or shared from the AI search share sheet put the raw query text straight into the URL. Non-ASCII queries such as Chinese, and queries containing spaces, "&" or "#", give malformed or truncated links. Shared and copied links should carry the query percent-encoded so they open correctly.

In Share2Dialog, every link-sharing target in both the isShow branch and the other branch builds its link by appending `content` directly to the fixed base after `?q=`. This covers WeChat, Moments, QQ, Sina and copy-link. Nothing is escaped, so multibyte characters and reserved symbols reach the receiving app or clipboard unencoded. I'll compute `Uri.encode(content)` once at the top of the item-click listener and use that value in every branch, so no target is missed. I prefer it to URLEncoder, which turns spaces into "+" and forces charset and exception handling. Rebuilding each link with Uri.Builder would touch every call site for no gain. A null `content` probably still needs a look.

AiSearchActivityTest's copy-link step (row 6) must now expect the percent-encoded form of the same query in the clipboard. That pins down both the encoding and the fact that it reaches the copied URL.